When a troubleshooting or image upload to OSS fails because the storage is unreachable, for example with no network connection, the caller is told there was no error and no URI. The About screen's troubleshooting upload then does not clearly report a failure. Client-side failures should reach callers as errors, so the user sees "上传失败" and the archive is kept for a later retry.

Today the OSS upload callback in CommunityOSS only forwards `serviceException` on failure. When the SDK fails on the client side, for example a connection refused, `serviceException` is null and only `clientException` is set. The completion then receives (null, null), which is ambiguous. A comment in the Glide path already admits that `ex` can be null on failure. Callers that check the error, like the troubleshooting flow in AboutActivity, probably mistake that for something other than a failure. The fix is to pass `serviceException ?: clientException`. That value is no longer a ServiceException, so the completion type has to widen to Exception? everywhere it is threaded through. That means CommunityOSS.uploadObjectAsync and UploadCallback, the OssManager.Uploader interface and its put, uploadImageBytes and uploadFile, the extension functions in this file (uploadBookCover, uploadNoteImage, uploadTalribexZip), and the AboutActivity lambda. The now-unused ServiceException imports go. A bare null error with a null URI is no longer expected on failure, so the comment saying so gets updated.

The test points the service host at an unreachable local port and triggers the troubleshooting upload. It checks that the toast starts with "上传失败" and that the zip file still exists. It restores the property afterwards.